The list adapters, including the note color picker, extend a base adapter with an unclear name (`f_2` in package `i3`). Readers cannot tell what the parent class does. The adapters should extend a clearly named base recycler adapter so the code is readable and can be maintained.

NoteColorAdapter shows the color swatches for one note. The constructor's selectedColor decides which swatch gets the highlighted background. Today it extends `i3.f_2<Integer, BaseViewHolder>`. The name `f_2` says nothing about the class, which is probably the generic quick adapter the other list adapters build on as well. The same parent appears in IconPickerAdapter, CommentAdapter, TodoListAdapter and several activity- and fragment-level adapters. So I want one readable name, `recycler.BaseRecyclerAdapter`, used everywhere. I don't want to rename things piecemeal, and I don't want to wrap the old class in a subclass, which would only add another layer of indirection.

In this file only the import and the `extends` clause change. The generic parameters and the fields, selectedColor and noteId, stay as they are. Adapters elsewhere implement `LoadMoreModule`, and fragments elsewhere implement `OnLoadMoreListener`, and those fragments need their callback renamed from `a()` to `onLoadMore()`. I still need to check that every reference to the old name is updated and that the base class keeps the method names its subclasses call. A build plus a check that the selected swatch still gets highlighted should confirm nothing changed.